In the slide menu, opening the "tele call" page or the "history conference" page highlights the wrong row. Tele call lights up the SMS row and history conference lights up the conference service row, so the menu tells the user they are somewhere else. Each page should highlight its own row and no other, matching how the other entries already behave.

SlideMenuFragment keeps a navOptionIV array of eight rows: teleconf, set, conf_service, order_conf, conf_group, telesms, ent_contact and conf_notice. changeNavSelect highlights exactly one index in that array and clears the rest. nav_telecall and nav_his_conf get click listeners set apart from the array, and their cases call changeNavSelect(5) and changeNavSelect(2). Those indexes are telesms and conf_service, so the wrong row lights up while the real row is never selected.

I could add separate highlight handling for those two rows. It is simpler to append them to navOptionIV at indexes 8 and 9. That way the existing loop registers their listeners and changeNavSelect clears them along with every other row. The two stray setOnClickListener calls go away, the cases switch to 8 and 9, and the index comment and the javadoc range move from 0..7 to 0..9.

In the test I open the menu after settling on the settings page and assert that only nav_set is selected. Then I click nav_telecall, check that ContactFragment is in content_frame, reopen the menu, and assert that only nav_telecall is selected. For every one of the ten rows I check isSelected() and also whether getBackground().getCurrent() is non-null. That catches both a wrong selection and a stale background on a row that should be cleared.